The generated data-binding class for the logs screen does not line up with the libraries it depends on, so the design module will not compile. It refers to the click-listener interface by the wrong name and calls padding helpers on a Kotlin ranges utility that has no such methods. Its view-mapping call and field-change override do not match the data-binding base class. It also reads the surface insets as a field and types the request channel as a concrete channel class. The logs screen binding should build, and still apply inset padding and send the delete-all request when tapped.

Right now the logs binding implements OnClickListener$Listener, which is not how Java code names a nested interface. The generated callback interface is Listener inside OnClickListener, so the class has to implement OnClickListener.Listener. Several sibling bindings (profile config, properties, access control) have most of the same mismatches, so I'll fix them the same way in each.

The padding code calls RangesKt.setPaddingStart, setPaddingEnd, setPaddingTop and setPaddingBottom. kotlin.ranges has no such methods. These are data binding's ViewBindingAdapter static adapters, which take a view and a float. So I'll move every call to ViewBindingAdapter and drop the kotlin.ranges import. The other bindings bring in androidx.databinding.adapters.ViewBindingAdapter explicitly. The import block here does not gain that line, so I still need to check that the name resolves in this file. The arithmetic stays as it is. mboundView4's start padding is still item_header_margin * 2 plus item_header_component_size. The start and end insets still pad the root, the top inset pads mboundView1, and the bottom inset pads recyclerList. The inset padding still runs under the 0xf dirty-flag mask.

Two signatures don't match ViewDataBinding. The constructor calls mapBindings(root, 7, null, sViewsWithIds), but the static helper takes a DataBindingComponent first. Passing null there fits, because the private constructor already hands null to super as its component. The onFieldChange override is declared (int, int, BaseObservable), but the abstract method is (int localFieldId, Object object, int fieldId), so the @Override fails. I'll reorder the parameters and widen the type to Object. The switch on localFieldId doesn't change: only slot 0, the Surface, is registered, and any other slot reports no change. BaseObservable may end up unused here after this, and I'll check that.

Surface is a Kotlin class, so Java sees insets only through getInsets(). selfSurface.insets won't compile, so I'll call the getter and update the comment with it. The null checks around it stay the same: with no design, no surface or no insets, all four paddings stay 0.

In the click callbacks, requests is declared as BufferedChannel. That's an internal implementation class, and the design probably exposes the property as a SendChannel. Declaring the local as SendChannel matches the public type and still allows offer. I'm deliberately not changing the behaviour. Both callback branches still check that self and requests are non-null, and they still call offer once without retrying, so a request the channel can't take right away is dropped as before. It would be tempting to switch to trySend, but that changes semantics and belongs in a separate discussion. Access control has one more wrong type: its sIncludes is declared as an SVG. It has to be ViewDataBinding.IncludedLayouts so that setIncludes and mapBindings accept it.

The main check is that the design module compiles with these bindings. After that, an instrumented test on the logs layout should inflate it with a Design whose surface has known insets. It should assert that the root gets start and end padding, the header row gets top padding, and the list gets bottom padding. mboundView4's start padding should equal twice the margin plus the component size. It should also change the surface and confirm the paddings update, which covers onFieldChange on slot 0. Finally, it should click the delete view and assert that a DeleteAll request arrives on the channel. With a null design, the same clicks should do nothing and throw no exception.